The playback controls (restart and stop) still depend on the old notifier, player, status pair and status enum types. The surrounding presenters now work against the shared multiple-player model and its playback-state types, so these controls no longer fit with the rest of the player code and cannot be wired to the same model. They should read the current playback state from the multiple-player model and drive the shared playback interface, while restart and stop behave exactly as they do today.

Right now PlaybackControlsImpl holds a Notifier as its state holder and a Player to act on. Its private getCurrentStatus asks the notifier for a possibly-absent state, casts it to PlaybackState, takes the possibly-absent playback info from it, and returns it as a Pair2. If either level is missing it returns null, and both restart and stop return early. restart seeks to 0 when the status is PAUSED or PLAYING and otherwise stops the player. stop always stops the player when a status is present, and stops it again when the status is neither PAUSED nor PLAYING.

The indicator, EXIF, Chromecast fallback and error presenters now take a MultiplePlayer.Model. Their listeners use onUpdate with a MultiplePlaybackState and onSourceInfosChanged, and the model's getState returns a com.annimon.stream Optional. This class is still tied to the old types, so it has to move to the same contract. The holder becomes MultiplePlayer.Model and the player becomes Playback. The current entry now comes from MultiplePlaybackState.getCurrentPlaybackState, again as an Optional, and its status is read from the state field of the library's PlaybackState, compared against State.PAUSED and State.PLAYING.

I keep the shape of getCurrentStatus: the two-step presence check, the casts on the raw Optional, and null as the "do nothing" signal. The IndicatorPresenter chains map and orElse on a typed Optional, and I could rewrite this helper that way. But the goal here is a type migration with identical behaviour, and keeping the same control flow makes it easy to compare against what exists. The doc comment about returning null still holds as written. The only changes are the type names, the accessor getCurrentPlaybackState in place of getPlaybackInfo, and the field state in place of status. Playback needs to offer seekTo(long-or-int 0) and stop(); I should confirm that on the interface.

Every place that constructs PlaybackControlsImpl has to pass a MultiplePlayer.Model and a Playback instead of a Notifier and Player, and I still need to find those sites. Tests should pin down several cases with mocked model and playback. With no state, neither restart nor stop touches the playback. With a state but no current playback state, the same holds. For PAUSED and for PLAYING, restart calls seekTo(0) and does not stop. For some other State value, restart stops. stop calls stop on the playback whenever a current playback state is present, for each of these states.